Several screens in the app are not opened by anything the existing UI tests drive, so they have no coverage at all. These are the notarization application screen, the PDF lookup screen, the public certificate screen, the message list and the video viewer. The registration tail also has no end-to-end check: setting the sign password, the completion screen's address, and entering Main. I want a Robolectric test that opens each of these on top of Main with realistic inputs and checks that it shows its data. That way a regression in their layout or argument handling gets caught.

The test class already has helpers for the common steps: `start`, `shown`, `type`, `click`, `text`, `call` and a static `find(View, String)`. Existing tests go through login and check things like cache cleanup toasts. What they cannot reach are screens that, as far as I can tell, nothing in the current flows navigates to. So I will push those screens directly onto the stack from `MainFragment`. I'll add a small generic `open(main, screen)` helper that calls `main.start(screen)` and then returns `top(screen.getClass())`. The unchecked cast is fine, because the class comes from the instance itself.

To get to Main honestly, I register a fresh account and start at `LoginFragment`. Then I seed `CacheManager` with the token from `doLoginByOAuth2` and the `IndexInfo` from `doGetIndexInfo`. I generate a mnemonic with `BlockChainHelper.generateMnemonics`, encrypt it with `AesUtil` under the password I'm about to type, and store it. From there I drive `SignPasswordFragment`: type the password twice and press next. That covers the sign-password path and lands on `RegisterCompleteFragment`. There I assert that the shown address equals the server's `digitalIdentity` field, then press enter to reach Main. Building the state this way, rather than faking a Main directly, keeps the test close to what a real user goes through.

For each screen I pick the smallest observable fact that proves its arguments were used.

The notarization screen only needs to show its title text.

For `LookupFragment`, I write a tiny PDF into the cache dir. It has a Pages node declaring a count of two and two Page objects. I check that the file name view shows the name I passed and the page indicator reads "1/2". The count check pins down that the renderer or page counter really read the file. I write the bytes in ISO-8859-1 so the PDF stays byte-exact. One edge case is that Robolectric's PDF rendering may rely on its shadow, so the minimal structure has to be enough for it. I'll probably need to confirm this when running.

`PublicCertFragment` gets a title, a name and an empty third argument. I expect the name in `tv_name` and the pending message to be shown. The empty argument is probably what triggers the "still applying" state.

`MessageListFragment` for a new user should show its empty-state text.

For `VideoViewFragment2`, I pass a cover path and a video URL, fetch the `JzvdStd` player, and assert that its data source's current URL is the one I gave. That checks the wiring without needing real playback.

The imports need the new fragment classes, `IndexInfo`, `AccessToken`, `AesUtil`, `BlockChainHelper`, `JzvdStd`, `Files` and `StandardCharsets`. No production code has to change. If a screen fails to show its data, that is a real bug for a separate fix.

The assertions use `isShown()` rather than mere presence where visibility matters, namely the empty-message text and the pending-cert text. A view that exists but is hidden would otherwise hide the bug.